In the pictures section, the caption under a gallery shows the gallery's description and stays the same for every photo. It should name the gallery and say which photo is on screen, and it should update as the user moves between photos.

Today the caption in pictures_text is filled with the gallery's description ("Celebración en la Catedral de Santiago de Saltillo.") and apparently set only when the gallery loads. Clicking a thumbnail such as pictures_3_pict moves the pictures_image ViewPager to that item, but the caption stays the same, so it never tells the user which picture they are on. I want the caption to be the gallery title plus a 1-based photo number, for example "Boda Martínez-Garza, foto 1". Pager positions start at zero, so I have to add one.

Setting the text only in the thumbnail click handler would miss swipes. So I plan to derive the caption from the pager's current item, probably in a page-change callback, and to set it for item 0 when the gallery first binds. When the user moves to the next page of galleries, the caption must reset to the new gallery's title and photo 1. The description text may still be wanted elsewhere, which needs a look. The test should pin the initial caption, and the caption after the pager reaches item 2, which should read "foto 3".